Partner screens that customise an intent action's button have to rebuild it from the raw action and wire the dispatch themselves. They should instead receive the action as an app-level button that already runs the action when pressed, adapt it (for example with a different title, image or indicator), and keep the action's default button when they choose not to.

`PartnerActionExecutor` already has `configure(id)`, which takes the raw `Action` and probably expects an `ActionButtonConfiguration` back. It also has `dispatchAction`. I add a helper on top of `configure`. It turns the action into an `app.actions.ActionButton` using its id, title, style (via `toButtonStyle`), tracking name and subtitle, with an `onClick` that calls `dispatchAction(action)`. The mapper then works on that button and can use `toConfiguration` to set the title, image and indicator. I wrap `configure` rather than change it, so its existing callers keep working.

A mapper may return null to leave the action alone. In that case I fall back to `action.createButton { dispatchAction(it) }`, so the default button stays as it is. Call sites that build buttons by hand should probably move to the helper; they still need a look.

Tests should pin down two things. First, pressing a mapped button dispatches that action exactly once. Second, a null result yields the default button.